The PIN create/reset view still calls the old helper classes for PIN confirmation checks and hiding the keyboard. The rest of the module now uses the renamed card API and common utilities, so this view needs to follow them to stay consistent and keep compiling.

Today CreateOrResetPinView validates the entered PIN against the re-entered one through CardApi.validatePinConfirmation, in two places. In one, a non-empty message is set as the error on both inputs. In the other, an empty message returns false. hideKeyboard delegates to ContextCheck.hideKeyboard with the context and the view. Elsewhere the module is being moved onto new names: RemoteConfig becomes PluginConfig, ColorResolver becomes ThemeColors, Analytics becomes EventTracker, and CountdownTimer becomes SessionCountdownTimer. So these references have to follow or the view will probably stop resolving.

I only swap the owners: DigitalCardApi for the PIN check and CommonUtils for hiding the keyboard. The arguments stay the same and so does the handling of the returned message. I do not fold the duplicated validation into one place, to keep this a pure rename. I still need to check that DigitalCardApi.validatePinConfirmation returns empty for matching PINs and a message otherwise, just as before. A test should confirm that mismatched PINs still set the error on both fields.